The audio on/off flag in GameData is called musicEnabled, but it is really the player's sound choice. It is set on the splash screen and on the save screen's option page, and MapScreen checks it before starting music. The name misleads anyone reading these screens. It should be named for what it represents, and every reader and writer should agree on that name.

On the save screen's option page, up sets GameData.musicEnabled to true and down sets it to false. The current value then picks which of resource strings 19 and 20 is drawn white (16777215) and which grey (8947848). The same flag is written by the splash screen's fire and back keys. GameData's reset sets it to false. MapScreen reads it to decide whether to create the SoundPlayer for /res/music.mid. The field is the user's sound preference, so I'm renaming it to soundEnabled everywhere instead of adding a second flag that could drift out of sync.

This is a straight rename, so the input handling, colours and string positions stay exactly as they are. Since the field is renamed rather than aliased, the compiler will flag any reference I miss. I still need to search the rest of the project for stragglers. A quick check should confirm that up highlights string 19 and down highlights string 20, and that music starts only when the flag is on.